Our data-binding classes identify variables by hard-coded integer ids such as 194 for title, in both setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to each variable by name so they stay correct.

Right now ItemPressBinding dispatches in setVariable with a `case 194:` that routes to setTitle. Its title setter also calls notifyPropertyChanged(194). The number only means "title" because the generated BR class currently assigns 194 to it. If a variable is added or removed anywhere in the project, the ids can shift. The switch would then ignore title, and observers would be notified for the wrong property, with no compile error. Using BR.title ties both spots to the symbol. It is a compile-time constant, so it remains valid as a switch case label.

The same magic numbers are spread across many binding classes: 169 for sns, 160 for section, 205 for viewState, 122 for order, 145 for ratio, 68 for image, 37 for colorType, and others. I will convert those as well and add the BR import to each file. I'm leaving the ids 70 and 12 alone for now; they still need a look. A check worth having is that setVariable(BR.title, "x") returns true and updates the title. Another is that an unrelated id still returns false.